If the player leaves a game while the rest of it is still loading silently in the background, the partial boot files stay in the game's directory. The next launch then reuses that incomplete game and never fetches the full content. Leaving mid-load should leave no partial game behind, so the next launch loads everything again.

In the loader service, RangeBootFetcher.fetch places a boot set directly in gameDir. When the fetch is silent, replyReady starts the game and the full zip download continues behind it. If that later work fails or is cancelled, the finally block cleans up the zip, its .part file and the installing directory, but not gameDir. The next launch probably sees a root that passes isValidGame and reuses it, so the missing files never arrive. A failed boot fetch already leaves nothing behind, so this path should match it. I'll track the boot set in a local that is set just before the silent reply goes out and cleared right after moveDir installs the real game. The finally block deletes gameDir only while that local is still set. Tying the delete to this marker rather than to failure in general means a game that was already cached is never touched.

The test launches with range support, uses a gate to hold the full download, and waits for the game to start. It checks that big.bin is absent and then destroys the activity. It idles the main looper, opens the gate and joins the loads, then asserts that the game directory is gone. A second launch must then install big.bin for real.